Remote debugging of WebView content is currently switched on in every build whenever the device runs KitKat or newer. That includes release builds. Because the switch is process-wide, this affects every WebView in the app. It should only be enabled in debuggable builds and stay off in shipped ones.

In WebPageActivity's setup, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The existing comment already notes that this is a static switch for the whole process. So any release install that opens this page turns on remote inspection for all WebViews. The only gate today is the API level, and nothing ties the call to the build type.

I'll add a second condition that reads the runtime applicationInfo.flags and checks ApplicationInfo.FLAG_DEBUGGABLE. The alternative would be BuildConfig.DEBUG. I prefer the manifest flag because it reflects what is actually installed and avoids depending on which module's BuildConfig gets imported. I'll rewrite the comment to say that only a debuggable build turns the switch on.

Other places in the project that call setWebContentsDebuggingEnabled probably need the same check. A test should confirm that the call happens in a debug build and does not happen in a release build.